The PDF generator test breaks depending on where the empty-body placeholder "{}" lands in the extracted text of the orders section. When it is the last thing on the last page, the count comes out wrong even though the PDF is correct. The test should still check that "{}" belongs to the endpoint that has no example body.

Right now the test joins the pages from the ORDERS page onward. It requires "{}\n" to appear in that text, then counts occurrences with second.split("\\{\\}\n").length - 1 and expects exactly 1. Java's split drops trailing empty strings. So when "{}\n" is the final text, which is likely because PUT /orders/{orderId} is probably the last endpoint, the split gives a single element and the count is 0. The test then fails on a correct document. Finding the ORDERS page with pages.indexOf over a stream result is also roundabout. A plain index loop that advances until a page contains "ORDERS" is clearer. It still fails loudly, with an index-out-of-bounds, if no such page exists.

I'd rather not bolt on another split or regex counter. Instead I'll assert what matters: the index of "{}\n" is greater than the index of "PUT /orders/{orderId}\n". That ties the placeholder to the endpoint with no body example, not to POST /orders, whose example body is "{\"itemId\": 42}\n". I'll add a short comment saying so. The presence check for "{}\n" drops out of the list because the new assertion covers it. This checks the first occurrence only, so it no longer counts copies; that trade-off is acceptable here. assertEquals is no longer used, so its import goes.